The menu and setup screens size their top bars with a hard-coded 440, and the splash and loading screens centre their images with literal 440 and 782. These numbers repeat the virtual world size. Changing the world size means hunting down every copy, and any copy that gets missed leaves that screen misaligned. Every screen should follow the one world size defined for the project.

Today MainMenuScreen adds its topBar to the root table with width(440) and height(173.77777f). The same 440 appears in GameSetupScreen and MatchSetupScreen, and the splash and loading screens centre against 440 and 782. The 440 is the virtual world width. Nothing ties these literals to it, so they can drift apart silently. GameConstants in the physics package already carries V_WIDTH and V_HEIGHT, and the splash and loading screen comments confirm the world is 440 by 782. I'll reference those constants, which is better than adding a per-screen field or reading the stage width at runtime. Reading at runtime would depend on viewport setup order.

In MainMenuScreen I only replace the width. The 173.77777f height is a layout choice, not a world dimension, so it stays as it is. The sibling screens get the same substitution, which makes them consistent. While I'm there I rename a few leftovers (iterator to transitionCount, table2 to selectorTable); this is cosmetic only. A test should check that with V_WIDTH at 440 the top bar still measures 440 wide, so the layout is unchanged.